Several UI classes, including CancelAllPositionFailDialog, resolve theme attributes and dp sizes through an unclearly named helper class `j` under a `com.microsoft.clarity.o8` package. The aim is for these calls to go through the project's own arms utility classes instead, so the code reads plainly and does not depend on that odd package.

Right now CancelAllPositionFailDialog imports `com.microsoft.clarity.o8.j` for one purpose: `j.s(getContext(), R.attr.dialogStatusWarn)`, which turns a theme attribute into a drawable resource id for the warning icon. The same helper is used across dialogs, views and adapters for `s` (attribute to drawable), `q` (attribute to color), `c` (dp to pixels) and `C` (visibility). A sibling helper, `o8.b.q`, reads a string preference. The names do not say what any of these do, and the package has nothing to do with what the calls are for.

I'm switching the calls to `com.jess.arms.utils.ArmsUtils` and `DataHelper`, keeping the same method names and arguments, so each call site is a one-for-one swap and the resolved resource should come out the same. I'm doing this rather than writing a new local wrapper because those utilities probably already provide these functions. The work is mostly mechanical: fix the import and the qualified calls in every affected file, including BaseCenterDialog, LoadingAnimView, TradeKChartView and the assets adapter. It still needs a check that `ArmsUtils.s` returns the same drawable id as the old call. A test should confirm that the warn icon resolves under each theme.